The welcome screen's handler switches on bare negative numbers (-100, -101, -102) for "show main", "show guide name" and "show register". WelcomeActivity already gives these values meaningful names, but it keeps them private, so the handler repeats the literals and the two can silently drift apart. The AccountManager field on the activity is named `connection`, which hides what it holds. Several other activities have the same naming problem. The goal is navigation codes with one shared definition and field names that read clearly, with behaviour unchanged.

Right now WelcomeHandler reacts to network and login codes such as 54, 55, 151 and 6 by scheduling a follow-up message with sendEmptyMessageDelayed. It passes -100, -101 or -102 and then matches those same literals in its own switch to start the main, guide-name or register flow. WelcomeActivity declares msgShowMain, msgShowGuideName and msgShowRegister with exactly those values, but as private instance constants. The handler cannot refer to them, so it spells out the numbers and relies on a comment ("negative codes are the activity's own navigation messages") to explain them. If anyone renumbers one side, the other keeps compiling and navigation quietly breaks.

I want the handler to use the activity's constants directly. That means making them static final and package-visible. Java case labels need compile-time constants, so static final ints with literal initializers work as switch labels. I could move them into the handler or a separate holder class. The activity already owns these names and uses msgShowMain and msgShowRegister in onStart, though, so exposing them from the activity keeps a single definition with the least churn. Because the values stay -100, -101 and -102, messages posted from either class still land on the same cases.

At the same time I'm renaming the activity's `connection` field to `accountManager`, since it holds an AccountManager. The handler reaches it through activity.connection.getAccount(), so that call site has to follow. RegisteringActivity, OfflineActivity, LoginActivity and MainActivity also name their AccountManager field `connection`, `session` or `connectionManager`, so I'll align them. This is a pure rename, so the main check is that everything compiles. A quick test can confirm that code 151 still leads to GuideNameActivity, and that code 6 still ends at the main/password path after the one-second delay.